The ADT dashboard can crash in two places: applying a security shortcut when the dashboard has no arming partitions, and handling the device-status launch action when no view is attached. Neither case should crash. A shortcut with no partitions should still show, and an unhandled launch action should survive until a view can show it.

In canApplyShortcut I reset selectedPosition to 0 and then walk armingItems looking for the shortcut's partition id. If armingItems is null, calling size() throws. If it is empty, the loop is skipped and selectedPosition stays 0, which the code after the loop probably uses to index into the list, so that path likely fails too. With no partitions there is nothing to arm against. I check the list with CollectionKt.isNullOrEmpty, still call showSecurityShortcut(details) so the user sees the shortcut, and return false so it is not applied. A test should cover a null list and an empty list: the shortcut is shown and false is returned.

For launch action 20, the switch calls getView().showDeviceStatus() with no guard and then sets launchAction to -1. If the presenter runs this while detached, that call can throw. I use the view reference already in scope in that method instead of calling getView() again, and act only when it is non-null. I also mark launchAction as -1 only inside that guard, so the action is not consumed unless it actually runs and can be handled once a view attaches. A test should check that with no view, launchAction stays 20, and that with a view it becomes -1 after showDeviceStatus is called.